Several of the older screens misbehave after a real login. The daily check-in flow only works when the test forces the sign state by hand, because login stores the server's "qian" value somewhere the check-in screen does not read. Auto-login on the loading screen fails for passwords containing characters like "+". Beyond that, the About screen should show the installed version ("相亲网  V7.1"), an empty coin-record list should say "暂无记录" and show its empty view, and the group-mail screen should refresh its picks and refuse to send with nothing selected.

Today the login paths in LoginActivity, LoadingActivity and CertPhoneNumberActivity read "qian" from the login response and put it into AppConfig.checkInCount. The check-in flow opened from MyIconActivity decides whether to offer QianDaoActivity from AppConfig.signState. That is why checkInOnceADayAddsGoldCoins only passes by calling session() and setting signState to 1 itself. The value lands in the wrong field, so a user who really logs in probably never sees the prompt. I will write "qian" into signState in all three login handlers, not copy it across later, so that every entry point agrees.

I will rewrite the check-in test so it logs in through LoginActivity with a phone number and password, waits for PkActivity, and then expects QianDaoActivity. That pins the whole path down instead of a shortcut that hides the bug. In the same area, LoadingActivity sends the saved password unencoded during auto-login, so a "+" probably reaches the server as a space. Encoding it with URLEncoder fixes that. The password-change test in OldLoginScreensTest switches to "Lan+2024" and then runs startLoading to reach PkActivity.

Several behaviours in OldScreensTest also lack coverage. The About screen should show the current version in tv_my_newset before it offers the update. The coin-record screen needs an empty case: a session with no records should show the "暂无记录" toast and make empty_view visible. Without that, a blank list would go unnoticed.

For the group-mail screen, I want the test to check that mail_refresh gives the grid a new adapter that still holds 9 entries, not the same one redrawn. Clicking all 9 items and sending should give "快去选择你心仪的对象吧". I am inferring that the items start selected and a click toggles them off. I should confirm that in the adapter before relying on it. Picking one item again should then reach the existing success toast and finish the activity. Comparing adapter identity is the simplest sign that a refresh really happened.